Add a regression test for the sign-up flow. On the registration personal info screen, text the user has typed, such as their name, must still be there after they briefly switch to another app and come back. Without this guarantee, people lose input partway through sign-up.

The sign-up tests exercise the flow with Robolectric. Nothing yet checks what happens to RegistrationPersonalInfoActivity when it goes to the background and returns. That screen is opened with an "email" extra, and the user types into fields like regist_info_et_name. If onRestart or onResume repopulates or clears the fields, for example from the intent or from preferences, typed text would be lost. Whether the activity already behaves correctly probably still needs a look, since no production code changes here.

I'll build the activity with the email extra and call setup(). I'll type "eva" using the existing text helper. Then I'll drive the controller through pause, stop, restart, start and resume, and assert that the EditText still reads "eva". This models a short visit to another app, so the same instance survives. Full recreation with a saved instance state is a different case. I leave it out to keep the test focused on the lifecycle callbacks.